The products screen has no way to search the menu. Guests can browse groups and sort with the filter menu, but they cannot look for a dish by name. We need a search entry in the products screen's toolbar menu that opens a search dialog. The screen should then show only the products the search found, with the search keywords shown under the title, so guests can reach what they want quickly.

Right now the products fragment builds its options menu with the sort/filter items, and the presenter's loadItems always loads products by the current group id through productsInteractor.getProducts. showTitle always passes an empty subtitle. There is also a known wart: selectFilter calls loadItems again, and the older subscription stays alive in autoDisposables, so two chains can both keep updating the cache.

My plan is to have ProductsFragment implement SearchDialogFragment.Callback. I'll make the action_filter menu item visible, and clicking it shows SearchDialogFragment.newInstance() through showDialog. The callback onSearchResults simply forwards the SearchResult to presenter.onSearchResults, so the fragment does not hold search state. In the presenter I'll store the SearchResult. When one is present, loadItems will use getProductsByIds with its foundProductIds instead of getProducts. showTitle will use its keywords as the subtitle. Then I reload with redraw. Because a search reload would otherwise pile up another subscription, the presenter will hold an itemsDisposable that it disposes before each new load. That also fixes the selectFilter overlap, so its comment needs updating. I could have filtered the already-loaded list in the fragment, but the presenter owns the data pipeline and the stop-list merge, so the search belongs there.

There are edge cases to check. The search result sticks after it is set, and nothing clears it here. An empty foundProductIds should produce an empty list, not a crash. A test should check that a search swaps the product source and sets the subtitle, and that repeated loads leave only one live subscription.